Several Robolectric fragment tests each carry their own private copy of a helper that drains the main looper. The quantity offers and points offers tests also each define an identical helper that picks a status in the offers' status dialog and checks that the status button shows it. These copies are duplicated word for word, so a fix to one can easily miss the others. The tests should share a single main-looper idle and a single status-picking step, with no change to what each test checks.

Right now QuantityOffersFragmentTest has a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has a private pickStatus(main, status). That helper clicks R.id.status, idles, and takes ShadowDialog.getLatestDialog(). It then finds the row in the dialog's R.id.history list whose R.id.reff text matches the status string, clicks that row, idles again, and asserts that the status button's text now equals the string. PointsFragmentTest holds the same two helpers, byte for byte. SalesFragmentTest and PointsHistoryFragmentTest each hold their own idle(). Nothing is wrong at runtime. This is duplication that will drift apart.

TestSupport already collects shared steps such as loginToMain, runFirstDownload, row and dialogText. So the natural home is two public static methods there: idle() and pickStatus(MainActivity, int). pickStatus can call TestSupport's own row and idle directly. I'll keep its final assertEquals inside it, so every call site still checks that the button shows the chosen status.

For TestSupport, I need to add a static import of assertEquals. Dialog, ShadowDialog, Looper, Shadows, TextView and R also need to be imported there. I should look at its existing import block, because some of these may already be present given the helpers it has.

In each test I can then drop the private copies and the imports that only they used. In QuantityOffersFragmentTest those are Dialog, Looper and ShadowDialog. Shadows stays because the test still uses it elsewhere, and TextView is still used for the search field. PointsFragmentTest loses the same three imports. SalesFragmentTest loses only Looper, since it still uses Shadows and ShadowDialog. PointsHistoryFragmentTest loses Looper and Shadows but keeps Dialog and ShadowDialog, because it drives the dialog inline. I'll leave that inline flow alone. It asserts extra things, such as four entries and the dialog closing, so it shouldn't be folded into pickStatus.

No new test is needed. The existing assertions stay the same: one item per status for quantity offers and three for "all", and 0, 0 and 2 for points. The refactor is correct if all four test classes still compile and pass.